The hand-written deserializers cast the result of decodeSerializableElement back to the field's type in every index branch, including the notification-center route's source and tab. These casts add noise and can hide real type mismatches. Remove them across all route and payload deserializers, keeping decoding behaviour unchanged.

In the indexed decode loop, case 0 reads the notification-center source and case 1 reads the tab. Each calls compositeDecoder.decodeSerializableElement with the descriptor, the index, the matching entry of subItems and the previous value, then sets bit 1 or 2 in mask. Every call carries an explicit cast to NotificationCenterPromEvent.NotificationCenterSource or NotificationCenterStateBak.Tab. The call already takes a typed previous value, so the result type should come from the call itself. I drop the casts and leave the arguments, the previous-value passing and the mask updates exactly as they are.

The same cleanup applies to the sibling routes and payloads: NotificationCenterScreenRoute, UploadFileResponse, PromoCodeValidationResult, OtpVerificationPayload, LoginByPhonePayload and others. Their decode paths should stay identical too. One thing still needs a look: whether subItems and the other childSerializers arrays are typed so that the result is inferred as the field type without a cast. If they are only wildcard-typed, these calls probably will not compile, and the fix belongs in the array typing. A round-trip test, plus one with a repeated key, should show that the values and the seen mask come out unchanged.